Callers throughout the app cast the shared scheduler, executor, handler and delayedExecutor to a class named `t` and call its methods `b` and `a`. The names say nothing about what they do. The class and its scheduling methods need readable names, so that delayed-execution and cancellation call sites can be read and maintained.

Right now FreActivity, when it decides to animate the container away, starts a 3000 ms translation. It then casts `AppContainer.getInstance().scheduler` to `t` and calls `b(3000L, FreTaskRunnable(this, 1))`. Other callers use `a(runnable)` on the same type to drop a pending task, for example in onPause, onDetach and onDestroy. The cryptic names hide intent. A reader can only tell from the arguments that `b` posts a runnable after a delay and `a` removes it.

I'm renaming the type to LooperExecutor, `b` to executeDelayed and `a` to cancel. I'm doing it on the class itself rather than adding extension wrappers or aliases, so every cast and import uses one vocabulary. Argument order (delay first, then runnable) and behaviour stay the same. Every import and every fully qualified cast across the app must switch at once, or the build breaks, and some of those files probably still need a look. The compiler is the main check. A quick run through the FRE flow should confirm the 3000 ms delayed continuation still fires.